The doWork method in UpdateChecker is hard to read. The value read from the top-level "versionCode" key is stored as currentVersionCode, which suggests the installed version when it is really the latest published one. The loop entries are called jsonObject1. There is also a leftover placeholder comment in Chinese. The names should say what they hold, and the stale comment should go, so the update decision is easier to follow and review. The update behaviour must not change.

Right now doWork reads "url" and the top-level "versionCode" from the server JSON. It returns NO_UPDATE when the installed versionCode is greater than or equal to that value. Otherwise it walks "forceVersionList" and then "versionList", returning FORCE_UPDATE or NORMAL_UPDATE when an entry's "versioncode" equals the installed code. The trouble is naming. The published value is stored in currentVersionCode, which reads as the installed version and makes the comparison with versionCode look backwards. Both loops hold their element in jsonObject1, which says nothing. The opening comment is a leftover placeholder that adds nothing.

I'll rename currentVersionCode to latestVersionCode and both loop variables to versionEntry. The loops are separate scopes, so reusing the name is fine. I'll also drop the placeholder comment. I'm deliberately not folding the two loops into a shared helper. That would be tidier, but the force-first ordering is documented in the method comment, and keeping the loops inline makes that ordering obvious. Keys, comparison operators and return values all stay exactly as they are. That includes the "versionCode"/"versioncode" case difference the existing comment warns about. Since this is a pure rename, a test only needs to confirm the results are unchanged. Installed at or above latest gives NO_UPDATE. A code listed in both lists gives FORCE_UPDATE. A code only in versionList gives NORMAL_UPDATE. Whatever doWork returns for a code in neither list should be the same as before. I should still check whether related changes elsewhere rely on these local names. As locals, they probably don't.